Two incoming-message paths in the receiver deliver wrong data. When a group join is rejected, the app's "com.iqiyi.hotchat.group.reject" receivers don't get the groupId and uid extras the receiver builds. Read/delivery receipts get their id and type mixed up. Both should reach the app correctly.

In the group-reject branch, the receiver fills a Bundle with "groupId" and the current uid from HCPrefUtils.getUid. It then calls BroadcastUtils.send with the raw groupId string instead of that Bundle. The Bundle is built but never used. BroadcastUtils.send(Context, Bundle, String) puts the extras on the Intent, so the fix is to pass data. I still need to check whether some other send overload takes a String, because that would explain why the current call compiles at all. In the receipt branch, the ReceiptMessage constructor gets receiptId first and receiptType second. That order is probably swapped relative to its parameters, which I expect are type, id, then target. I will confirm the constructor signature before reordering. The totals set afterwards stay as they are.

A test should broadcast a reject and check that the received Intent carries both "groupId" and "uid". Another should parse a receipt with distinct id, type and target values and assert that ReceiptMessage exposes each one in the right getter.